In the layout listener of VisxAdView, the array filled by getLocationOnScreen is named twoIntArray, which tells a reader nothing about what it holds. Rename it so the on-screen position code reads clearly. Behaviour must stay exactly the same.

Inside the OnGlobalLayoutListener that VisxAdView registers, the view fills an IntArray(2) via getLocationOnScreen. If width and height are both non-zero, it subtracts rootViewRect.left and rootViewRect.top from the two entries and converts the results to dp with DisplayUtil.toDp. The array is called twoIntArray, which names its type rather than what it holds. I'm renaming it to locationOnScreen, after the call that fills it, so the x and y lines read as screen position minus root offset.

This is a pure rename. The array size, the width/height guard, the subtraction and the dp conversion all stay as they are. The same cleanup fits calculeRectOnScreen, where the misspelled lcoation becomes location. No test is needed beyond the existing build compiling, since nothing observable changes.